In the deposit top-up payment check, the card balance sometimes appears in engineering notation, for example "1E+3" instead of a normal amount. It should be formatted the same way as the other amounts in the check, so users see a readable, consistent figure.

When the card balance resource succeeds, DepositTopUpViewModel sets paymentCheckModal.sourceToAmount from the BigDecimal's toEngineeringString(). A BigDecimal with a negative scale, such as unscaled value 1 with scale -3, comes out as "1E+3". The existing comment even records this. The other amounts in the check go through getFormatAmountFull, so the card balance is the odd one out and shows up inconsistent and unreadable.

I could switch to toPlainString(). That removes the exponent but still skips the grouping and decimal formatting the rest of the check uses. So I'll call getFormatAmountFull on the value and update the comment to match. Nothing else changes, and the balanceAmountUseCase call that follows stays as it is. A test should feed in a negative-scale balance like 1E+3 and check that sourceToAmount equals what getFormatAmountFull gives for the same number. It should also cover an ordinary fractional balance.